Several data binding implementation classes, including the conversation list row, do not use the androidx.databinding library's own types. They use short, unclear names instead: `e` for the binding component, `ViewDataBinding.j` for the include table with a method `a`, and `d.b` for setting text. These names do not match the library's public API, so the classes are hard to read and probably do not build against it. The row classes should use the library's real component, include-table and text-adapter types so they build and can be maintained. Every row must still bind exactly as it does now.

This row binding sets up its include table in the static initializer. It creates `ViewDataBinding.j(12)` and calls `a(1, ...)` to register `layout_conversation_profile_pictures` inside view 1, with its binding in slot 8. Views 7 and 9 to 11 are mapped by id only. Both constructors take a binding component typed as `e`, and the public one passes it to `mapBindings` with a size of 12. When `(dirtyFlags & 0xcL) != 0`, `executeBindings` calls `d.b` for the group name, last message, time and unread count text views, then applies `showGone` twice.

The problem is that `e`, `j`, `a`, `d` and `b` are unclear names, with `e` and `d` imported from `i.m`. They are not what the androidx data binding artifact exposes. In the library these roles belong to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `TextViewBindingAdapter.setText`. That reading fits the call shapes: `a` takes an index, layout names, binding indices and layout ids, and `d.b` takes a text view and a value. I still need to confirm that each old symbol maps to the library member I think it does, especially `d.b` and `setText`. The library adapter probably skips the write when the text is unchanged, and the row's visible behaviour depends on that.

The fix is a straight rename of the references, with no new helpers. Java has no import aliases, so no shim can keep `e` or `d` working without adding indirection that hides the real API. In this file I swap the two imports and keep the short simple names in the code. The request row writes fully qualified names inline, so there I qualify the library names the same way, keeping each file's existing style.

Nothing structural may move. The array size stays 12 and the include stays on view 1 with slot 8. The superclass call keeps its 1 as the third argument, the casts keep their order, and the `0xcL` mask stays. The unread text is still written before `showGone` may hide the view. The constructor signature change matters beyond this file. The generated mapper that creates these classes probably passes the component, and the abstract `ListItemConversationBinding` base constructor almost certainly takes it too. Both need a look and must move to `DataBindingComponent` along with the request, top-news and top-mover rows. The top-news and top-mover rows' include tables also use `j`/`a` and need the same rename.

A test should inflate the conversation row and bind a `ConversationItem` view model. It should check that the name, last message, time and unread count texts appear, and that the included profile-pictures binding receives its view model. It should confirm that the unread count and muted icon views follow `showGone`. A matching test on the request row should check that slots 9, 10 and 11 resolve to profile-picture bindings. Above all, the module has to compile against the real library.